The game table shows no ads at all, even for players who have not bought ad removal. We want a banner under the table for users who are eligible to see one. The table should also take part in the app's wider ad flow: it should refresh consent, prepare a rewarded video, and let the ad strategy know when the victory dialog appears and when the victory reward video is claimed. When a player buys ad removal, the banner must leave the table right away. Without this, the main screen earns nothing from ads and ad pacing elsewhere never hears about wins.

Today the activity's onCreate finds its views and then goes straight to settings and prefs, with no ad setup at all. removeAdView exists, but its body is empty, and its comment says the table shows no ad view. So the purchase path already calls into this activity, but nothing happens there. The victory path builds UI2_VictoryDialog, sets afterVictory as the dismiss listener and shows it. No ad component learns that a win happened.

The main need is a banner. I'll keep it in an AdView field, because removeAdView has to reach it later. In onCreate, before the settings load, I refresh consent with ConsentManager.updateConsent(false) so any ad request made afterwards respects the current state. Then I create a MainPresenter for this activity and ask RewardAdHelper to load a rewarded video, so one is ready when the victory dialog offers its reward. The banner itself is gated twice. FeatureFlags.isEnabled() must be false, which I'm reading as "ads removed", though that meaning needs confirming. GameAdStrategy.canNewUserShowBanner() must also allow it, so fresh installs aren't hit with a banner at once. Then I fetch the "_banner" placement from AdManager, load it and add it into R.id.ads_banner_frame. That frame has to exist in ui2_activity_main, which still needs a look.

AdManager.getAdView can return null, for example when the placement isn't configured, so the load and add happen only when a view comes back. removeAdView has to cope with the banner never having been created. That happens when the user already had ads removed at launch or wasn't eligible as a new user. So it calls removeFromContainer only when the field is non-null, then clears the field. Clearing it means a second call, or a later purchase callback, does nothing instead of touching a detached view.

For victory, I notify GameAdStrategy.onShowVictoryDialog() right after show2(), so the strategy can count wins for interstitial pacing. The dialog's ten-times reward arrives as an AdClaimEvent. I take it with a @Subscribe method that tells the strategy about the reward video. The strategy method is spelled onShowVictroyRewardVideo, and I have to call it exactly as it is declared. That subscriber only works if this activity is registered on the event bus. I need to check that BaseActivity or this class already registers, otherwise the handler never fires. I'm not building the reward video flow here; the dialog and helper own it. The activity only relays the signal, which keeps ad policy inside GameAdStrategy and out of the table code.

One could put the banner check in the presenter, but the table owns its view hierarchy and removeAdView already lives here, so keeping creation and removal side by side is clearer. I'm also not destroying or pausing the banner in lifecycle callbacks in this step. Whether AdView needs that is worth checking against its API.

Tests should pin down a few cases. With ads removed, no banner is requested. With canNewUserShowBanner false, no banner is requested. A null AdView from AdManager doesn't crash onCreate. removeAdView detaches the banner once and can be called again safely, including when no banner was ever made. Showing the victory dialog calls onShowVictoryDialog once, and posting an AdClaimEvent reaches the strategy's reward hook.